The sync tests for paired devices are timing-sensitive. After an edit they wait for the device to report a pending sync before pushing it to confirmation. That pending state is brief and depends on a delayed sync coming due, so a test can miss it and wait until it times out. The conflict test has a similar gap: it can accept a confirmed state that predates the resolution it just made. The tests should wait only on outcomes that actually settle: the write has landed, and everything the device holds is confirmed.

Right now `synced` takes a lambda that returns the Kitchen and runs two polling phases. First it waits until the Kitchen's state equals `SyncState.Pending`. Then it waits until the state is `Confirmed`, calling `synchronize()` on each poll that fails. The tests make changes through `edit(listOf(named(...)))`, and the comment on `until` explains that `idleFor` lets the Kitchen's delayed sync come due. So the first phase depends on seeing a transitional state. If the edit has not yet marked the Kitchen pending, or the sync has already run and gone back to confirmed, the Pending check may never hold, and the test waits out the 20 000 ms limit in `compose.waitUntil`.

The fix is to stop waiting for Pending. Instead, each call site should say what must be true before `Confirmed` counts. I want `synced` to take the Kitchen directly plus a `done` predicate. The helper keeps calling `synchronize()` until `done()` holds and the state is `Confirmed`. Operator precedence matters here: `&&` binds tighter than `||`, so the sync call runs whenever either part is false, and the poll returns false so it goes round again. This calls `synchronize()` on many polls. I still need to check that calling it while a sync is already running does no harm, probably by being ignored or by waiting on the running one. That is the behaviour the helper's comment relies on.

For a plain rename, I switch from the non-suspending `edit` to `runBlocking { kitchen.saveNotebookItems(...) }`. The write has finished before syncing starts, so `done` can be `true`: any `Confirmed` seen after that point already covers the new name. A small `rename(kitchen, name)` helper wraps this, since the edit-one-device test and the conflict test both do it, the conflict test twice. The photo test already saves with `runBlocking`, so it simply becomes `synced(other) { true }`.

The conflict test is where `true` would be wrong. Keeping "Bea" goes through a click in the UI, and the resolution lands asynchronously. A `Confirmed` state left over from the earlier rounds would satisfy the helper before the choice is even recorded. So there the predicate is `vm.records.conflicts.isEmpty()`, and syncing only counts once the device has stopped holding the conflict. The later loop on `other` already polls for its own conflicts to clear and can stay as it is.

The old `until` comment mentions `idleFor`, but the new approach never advances the clock. The comment should now just say that reading `vm` drains the main looper, where the Kitchens' coroutines resume. The imports of `Looper`, `Duration` and `shadowOf` are not needed for this approach, so they go. I should confirm nothing else in the file still uses them before deleting them.

What the tests should pin down stays the same. A rename on one device shows on the other after "Sync now". Renaming the same field on both devices produces exactly one conflict on `name`, and keeping one value clears it on both devices, leaving "Bea" as the adult's name. A photo recipe saved on one device arrives on the other. The difference is that none of these now depends on catching a short-lived state. A failure should then point to a real sync problem rather than to timing.